Several callbacks and setters use meaningless parameter names such as `b`, `s` and `become`. Examples are the Umeng alias callbacks and the full-screen setter in the base activity. Readers have to guess what these values mean. They should carry descriptive names, and behaviour should not change.

In BaseActivity, the `UTrack.ICallBack.onMessage` override used when deleting the stored alias takes `(boolean b, String s)` and logs `b`. `setUseFullScreenMode(boolean become)` assigns `become` to the `fullScreenMode` field. None of these names says what the value is. I'll rename the callback parameters to `isSuccess` and `message` and update the log line to use `isSuccess`. I'll rename the setter parameter to `fullScreenMode`. The parameter then shadows the field, so the assignment needs `this.fullScreenMode = fullScreenMode`, or it would silently assign the parameter to itself. That is the one edge case here.

The same callback pattern appears in MyApplication. I'll rename it consistently there too, including the nested addAlias callback and the `onFailure` parameters, which become `errorCode` and `errorDesc`. The misspelled `nitifyMgr` local becomes `notificationManager`. Since this is purely a rename, a test only needs to confirm that `setUseFullScreenMode` still updates the field used by `setStatusBar`.